The high-order mode-set screen asks the device option provider for "swing options", but the provider has no such method; swing positions are offered as angle options. The visibility check should use the device's angle options so that the handler builds and the check behaves correctly.

In this branch, the handler returns true only when num3 is greater than 1 and the device offers at least one option. It gets those options from features.getSwingOptions(activity). DeviceOptionProvider declares getModeOptions, getAngleOptions, getSpeedOptions, getPresetOptions, getModeValueRange, getTemperatureOptions and getStateValueRange. It has no swing method, so the call cannot resolve. The swing positions this check cares about are what getAngleOptions(Context) returns. I could add a getSwingOptions to the provider, but that would duplicate getAngleOptions under a second name, so I switch the call to getAngleOptions and pass the activity as the Context.

The check only uses the list's size, so its declared element type does not matter here. An empty Optional becomes an empty list through orElseEmptyList, and the result is false. The base getAngleOptions now throws UnsupportedOperationException. I still need to confirm that the provider held in activityDeviceHighOrderModeSetAction3.features overrides it. A test should cover three cases: count above 1 with at least one angle option gives true, an empty or absent angle list gives false, and a count of 1 gives false.